In the property gain tax calculators, the shared field that holds the simple gain tax is named `exemption`, although it never holds an exemption. It is the base amount that the reductions, surcharges, state premium and municipal tax are all computed from. The misleading name makes the reduction and surcharge logic hard to read and easy to misuse. The field's name should say what it holds, across the base class and every canton-specific subclass. No calculated amount or line item may change.

Every calculator in this family assigns `exemption`. In AnnualRateGainTax it is `roundRappen(einfacheSteuer * taxRate, ...)`. In the base PropertyGainTax it is `taxableGain * taxRate`, unrounded on the deductible path and rounded otherwise. That value then becomes the amount on the GrundstueckGewinnsteuer line. It is multiplied by the reduction, surcharge and premium rates. It is also passed to `calculateSimpleTax` and `calculateGemeindesteuerForEinfachesteuer`. So it is plainly the simple tax, and the comments already say "exemption is the simple tax". The name is simply wrong.

I will rename the field to `simpleTax` rather than add a local alias or another explanatory comment. It is inherited state that the subclasses write and the base class reads. An alias would leave two names for one value. The declaration probably sits in PropertyGainTax or a superclass and has to be renamed too. Every subclass that touches it has to follow: AnnualRateGainTax, FlatRateGainTax, HoldingPeriodGainTax, HoldingYearsGainTax, RatioReliefGainTax and ReplacementValueGainTax. Comments that still mention "exemption" need a look.

This is a rename only, so every expression keeps its exact form. That includes the `> 0` guards that decide whether a line item is added, and the 40% cap in FlatRateGainTax. It also includes the division `deduction / simpleTax` in AnnualRateGainTax, which still relies on the gain being above 500,000 so the divisor is nonzero. Tests should pin the existing results for each calculator: the amounts, rates and base values on the tax, reduction and surcharge line items, and the municipal tax derived from the simple tax. They should stay identical.